The Dropbox sign-in test only passes when it fakes an app key through a system property and registers the Dropbox auth intent filter by hand. Dropbox sign-in should work from the app's own configuration, so the test needs no such setup.

Right now `dropboxStartsSignIn` sets the system property `atradio.dropbox_app_key` to "key1". It then builds a VIEW intent filter with scheme "db-key1" and the default category, and registers it for `AuthActivity` through the shadow package manager. Only after that does it open `md_download_dropbox` and check that `AuthActivity` starts. This probably means the app reads the Dropbox key from a system property. The Dropbox SDK also seems to need an activity that claims the db-<key> scheme before it will start its auth activity. Neither of those exists without the test's help.

I want the key to come from build configuration that is always present. The manifest would then declare the `AuthActivity` filter for that scheme, and Robolectric would see it from the merged manifest. That moves the setup into the app, which is better than a shared test helper that would keep the fake setup alive. Other tests or code that still use the system property need a look, as does the behaviour when no key is configured. The test should then show that tapping the drawer item with no Dropbox link starts `AuthActivity` without any per-test key or filter setup.